PanelLambda loses the upper bits of its changed flags. The constructor keeps the word only as a short, so when the lambda is invoked, any changed-flag bits above the low 16 never reach k92.J. Recomposition then sees wrong change information for the later parameters. The full changed word should pass through intact.

Right now the constructor narrows both `changed` and `defaults` to short and stores them in `widthFlags` and `heightFlags`. The invoke path then rebuilds the changed word as `k92.J(this.widthFlags | 1)`. Because `widthFlags` is a short, every bit above the low 16 is gone by then. Also, a set bit 15 sign-extends when the short is widened back to int, so the upper bits come out as all ones instead of what was passed in. With eight captured parameters plus the composer, the changed word can probably use bits beyond 16, so this truncation corrupts it.

The smallest fix is to keep the full int in a new private final `changedFlags` field and feed that to `k92.J`, still forcing bit 0 on. I'll keep `widthFlags` and `heightFlags` as they are, since they are public and other code may read them; that still needs a check. `defaults` stays a short here because this invoke path still uses it that way. A test should build the lambda with a `changed` value that has bits set above 16 and also bit 15. It should then confirm `k92.J` receives exactly `changed | 1`.